In the command-dispatch switch of ClientCallback, the local that holds PlayerListenerHub's commandListener is called pluginHandler. The name suggests a plugin-specific handler, but the variable is typed and used only as a generic CommandListener. Readers keep misreading these branches as plugin routing. I'd like the local in the stop, image-preload and forwarded-command cases to be named for what it is, a listener. Behaviour must stay exactly the same: the same calls, the same null handling, and the same early returns.

Each affected case in the switch works the same way. Case 129 logs "handleStop", case 256 logs "handleImagePreload", and cases 180, 236 and 237 have no log. Each then reads PlayerListenerHub.getInstance().commandListener into a local of type CommandListener and checks it for null. If it is set, case 129 calls onStop() and the others call onCommand(baseCmd). Every case then returns. When the listener is null the command is dropped silently, as the existing comment says. The only problem is the name pluginHandler. It implies a plugin-specific handler when the type is the general CommandListener, so I will rename it to listener in each of these blocks.

I am doing a plain local rename in place rather than folding the repeated 180/236/237/256 bodies into a shared helper. The duplication invites that kind of refactor, but that would change the control-flow shape, and this task is only about readability of the name. Each case is already its own braced block, so reusing the name listener in every case causes no scope clash. I should check that no enclosing scope in this method already declares a variable called listener, because that would shadow it or fail to compile. The comment in case 180 mentions codes 131 and 243 as well. Those cases are elsewhere in the method and probably use the same pattern, so I should look at them and rename them too for consistency, if they use it.

Nothing outside these locals changes. The field read, the onStop and onCommand calls, the log strings and the returns all stay as they are. A test only needs to confirm that behaviour is preserved. With a listener set, code 129 should invoke onStop once, and codes 180, 236, 237 and 256 should each invoke onCommand with the parsed command. With commandListener null, each of these codes should return without throwing.